FMInfoActivity tears down the same set of registrations in two places. One is onDestroy, when the activity is destroyed without finishing. The other is the finishing branch of onPause. Each place has its own copy of the notification-observer removal and the eight net-scene listener removals (208, 54, 55, 42, 43, 52, 75, 128). The two copies must always agree, so anyone adding or dropping a listener has to remember to edit both, and it is easy to miss one. The cleanup should live in one place, and the behaviour on pause and destroy should stay exactly as it is today.

Right now onDestroy checks !isFinishing(). If that is true, it calls removeObserversForContext(this) on the notification center and removeListener for scene ids 208, 54, 55, 42, 43, 52, 75 and 128 on the net scene queue. The finishing path in onPause does the same calls in the same order, after it takes the offset listener off appBarLayout and before it clears the share callback. The comment in onDestroy says why there are two sites: a screen that is destroyed without finishing never reached the removals in onPause. There is no bug in the current code. The risk is that the two blocks drift apart.

I'll move the block into one private method in the activity and call it from both sites. Each guard and its surrounding steps stay where they are, so the order stays the same. On pause, appBarLayout still loses its offset listener before the listeners go, and the share callback is still cleared afterwards. On destroy, appBarLayout is still nulled after the guarded removal. I considered dropping the onPause copy and relying only on onDestroy, but that would change timing: listeners would stay live between a finishing pause and destroy, and callbacks could arrive on a dying screen. So the split stays and only the body is shared. I'm doing the same in FMProgramListFragment, whose copies also carry the isMyRadio upload-storage check.

Both guards still decide when removal runs. The pause path fires only on finishing and the destroy path only on not finishing, so in normal flow the block runs once. A test should pin this down: after a finishing pause, and after a destroy without finishing, none of the eight scene ids still routes to the activity and no notification observers remain for it.